The search sheet binding no longer matches the rest of the project. The shared button include is now exposed as an action button binding, and the search sheet's base binding now calls its text field `searchInput` rather than `editText`. The search sheet class still uses the old button type and the old field name, so it no longer builds. The search sheet should wire up its included button and its input field under the current names, and behave exactly as before: the same hint, title text and icon description on a full rebind.

Right now `SearchSheetBinding` keeps its included button as a `ButtonIncludeBinding`, casts `bindings[8]` to that type, and registers it with `setContainedBinding`. In the constructor it clears the tag on `this.editText`. On the full-rebind path, guarded by `(dirtyFlags & 2) != 0`, it applies `STRING_EDIT_HINT_TYPE_YOUR_TEXT_HERE` to `editText` through `BindingTextUtils.setEditTextHint`. Both names are now stale. The button include is moving to `ActionButtonBinding` across the project, and the address edit and true-caller login bindings get the same type change. The input field inherited from `SearchContentSheetBinding` is probably now named `searchInput`, which I still need to confirm in that base class. Until this file follows along, it references a type and a field that no longer line up with their declarations.

The fix is a pure rename with nothing else touched. The field type and the cast both become `ActionButtonBinding`. The slot index 8, the `mapBindings` count of 9, the `setContainedBinding` call and `invalidateAll` all stay as they are. The tag clearing and the hint binding move to `searchInput`. The `clearIcon`, `hintView` and `searchIcon` bindings and the bit 0x2 condition do not change. I could add a small adapter or alias so the old `editText` name keeps working, but that would leave two names for one view. Following the base class is cleaner.

I still need to check that `ActionButtonBinding` exposes whatever the contained-binding machinery expects, and that no other caller reaches the search field through the old name. A test should inflate the search sheet, force a full rebind, and check three things: the hint lands on `searchInput`, the title and icon description are still applied, and the included button is an `ActionButtonBinding` that is registered as contained.